On the add-server screen, the button that asks for VPN consent ends up saving the server when it should test the connection. Once consent arrives, or at once if it was given before, the server is stored. The user never gets to try the entered settings first. The button should run a connection test with the form's server and leave saving to the add button. The Android 13+ notification permission request and the VPN consent flow should work as they do now.

ConnectLambda.c() casts the component to DefaultAddServerComponent and builds the step to run. It stores that step in pendingAction.element so the VPN consent result can pick it up. On SDK 33+ without POST_NOTIFICATIONS it launches the permission request first. If consent was given before, it calls step.c() directly. The step itself is the wrong one. SaveStep launches an AddServerTask on the component's scope, so "connect" really means "save". That duplicates the add button. Saving now probably belongs to the chosen protocol's form: the WireGuard component, for example, implements a server-add action and builds its own config. A save here would bypass that.

I keep the whole permission and consent sequence and swap only the step. It becomes app.ui.components.ListenerAction(target, 1), which as I read it is the test action that emits the page. That lets SaveStep and the AddServerTask import go away, and the class comment has to describe a test connection instead of a save. I prefer this to adding a separate test lambda because the pendingAction handoff and the two entry points (deferred and immediate) already fit any sk.a_2. A test should pin down three things. With consent already granted, pressing the button runs the test action and adds no server. Without notification permission on 33+, the launcher is called and the test action is left in pendingAction rather than run. The consent result runs that same stored action.